When the bundled prefix database is first copied from the app's assets, file handles can leak. If reading the asset or writing the output fails partway, the input and output streams stay open. The placeholder database opened beforehand to create the directory is also never closed. The first-run database setup should always release these resources, whether the copy succeeds or fails.

When checkdatabase() reports no database, the helper calls getReadableDatabase() only so the directory and an empty file exist. It then discards the returned handle without closing it, so that connection stays open while copydatabase() overwrites the same file underneath it. In copydatabase(), the asset stream and the FileOutputStream are closed only at the end of the happy path. Any IOException from read, write or flush skips every close call and leaks both streams. The exception still reaches the caller, which is fine, but the descriptors are lost.

I'll close the placeholder handle right away. In copydatabase() I'll wrap the asset stream in a try/finally, and the output stream inside it in its own try/finally. That way the output closes before the input, and the input still closes if opening the output file throws. Try-with-resources would read more cleanly but may not be available for the project's language level, so nested finally blocks are the conservative choice. The copy loop and the flush stay as they are. A test should force a write failure and check that both streams end up closed.